The game engine's MIDlet base class only works on one vendor's phones. It casts its display to a Motorola full-screen canvas to read the screen size and to repaint, so it cannot run against any other canvas. Its settings live in static state, and the high-score manager it declares appears never to be created. I want the base class to drive any display that offers soft keys, key actions, size and repainting. Settings, including the first-run sound choice, should be kept in one place that the menu screens share. The main menu should be able to show high scores.

Right now GameMIDlet keeps its display in a field of the engine's own display type, but it has to cast that field to FullCn three times. It does this in startup to read the screen width and height, and again in repaintNow to call repaint and serviceRepaints. That ties the class to com.hellomoto.fullscreen, which is the root of the portability problem. Settings are reached through static calls on GameSettings. Examples are setFlag, setOption(9, ...), selection, backgroundDirty and fullRedraw. The highScoreManager field is declared null and is never given a value in this class, so nothing could show scores.

My plan is to type the display as a small interface, GameEvents. It should cover exactly what the engine uses: setMidlet, setActive, setSoftKey, removeSoftKey, getGameAction, getWidth, getHeight, repaint and serviceRepaints. With that, all three casts go away and the FullCn import goes with them. Platform.createDisplay should return that interface, backed by a GameScreen canvas. I'm choosing an interface over a concrete base Canvas because the menu screen only needs the soft-key and size calls, and it keeps the engine free of any one vendor's canvas.

For settings, I'll make GameSettings a real object held in one static field, store, initialized when the class loads. MainScreen reads it as GameMIDlet.store. Holding a single instance keeps the RMS stream state (input, bytes, output) in one place. The sound choice made on the first run must line up with what the main menu later reads. So the first-run answer gets written with write(3, 0) or write(3, 1), and MainScreen's label reads read(3), where 0 means on. write saves to the "settings" record store straight away. firstRun is set by load, true when that store can't be read, so the sound question appears only once.

The screen interface becomes GameStage, and its methods change. update runs before the switch check, reset runs on entering a screen, pointerPressed(dt, elapsed) is the per-frame tick, and render(g) paints without a full-repaint argument. Key presses and key repeats both go to pointerDragged, and releases go to pointerReleased. The names are unclear, but they are what the interface declares, so I'll follow them. The base class's abstract hooks get renamed to match what the subclass really does: initSprites, loadGame, onResume, saveGame, preloadImages, releaseImages, tickSplash (elapsed only), paintSplash, paintBackground, updateSprites and toggleSound. releaseResources and onDestroy become empty defaults. I'm adding getSlotPairs and formatInt because MainScreen's score view calls getSlotPairs through GameMIDlet.getInstance(). The high-score manager is now built in startup as random, and the main screen is kept as navigator.

There are other things that need updating alongside this. The concrete game subclass has to override the renamed hooks. GameScreen must implement GameEvents and forward keys to handleKeyPressed, handleKeyReleased and handleKeyRepeated. MenuView.init now gets the main screen's Font through getContext. Any leftover callers of the old static GameSettings members still need a look. One edge case is that getActiveScreen returns null while started is true, so the menu-state path runs until tickSplash returns false and setState(0) hands control to the navigator.

A test should check several things. The screen size should come from the GameEvents display. A first run with no "settings" store should ask about sound, store option 3, and enable or disable AudioManager to match. A second launch should skip that question. State 0 should select the navigator and call its reset once on the switch. A repeated key should reach the current stage the same way a press does.